The test harness and the tests around it are hard to read. They use fully qualified class names inline where there is already an import or one could be added, and they use terse one- or two-letter variable names such as ex, b and f. The wanted outcome is consistent, readable test code with the same behaviour.

In ModHarness, the launch block catches java.io.IOException by its full name. Yet serveVersion in the same class already declares throws IOException, so the short name resolves and the qualified form is only noise. The version server handler names its exchange ex and the response bytes b. That is hard to scan next to the other tests, which are getting the same treatment. ToolsTest's mods, JeiAbsentTest's f and the inline qualified names in StartTest and JeiPluginTest all get descriptive names or imports.

This is a rename and import cleanup only. The handler still increments requests, writes body's UTF-8 bytes with status 200 and closes the exchange. updateURL is still pointed at the server's port. The caught exception is the same type, so behaviour is unchanged. No new test is needed, and the existing suite passing unchanged is the check. I only need to confirm that IOException is imported in ModHarness. The throws clause on serveVersion suggests it is.